The coupon picker in the order confirmation list builds its dialog with a redundant cast of the adapter's context, which keeps an otherwise unneeded Context import around. Tidy this so the code is clearer and lint-clean, with no change to how the dialog behaves.

In SureProRecyclerViewAdapter, the coupon click listener creates an AgreementDialog by passing mContext through an explicit cast to Context. The surrounding code already hands mContext straight to LayoutInflater.from, which expects a Context, so mContext is probably already typed as Context in BaseQuickAdapter. That makes the cast a no-op. Its only effect is that the file needs to import android.content.Context, and nothing else in the visible parts of the file appears to use that import.

I am dropping the cast and passing mContext directly, then removing the import. I could keep the import and only remove the cast, but an unused import would just trigger a warning. I still need to check that nothing elsewhere in the file refers to Context, or removing the import breaks the build. This needs no new test. The coupon dialog should still open and list coupons exactly as it does today, and a successful compile shows the types line up.